Several view-binding classes look up some views by hard-coded integer IDs instead of the generated resource ID constants. This affects the first-time promo partial, the recommendation list headers and the buy-without-worry and bumper dialogs. If the resource IDs are renumbered, these lookups quietly find nothing and binding throws the missing-view error at runtime. The lookups should follow the resource definitions automatically, so that rebuilding resources can't break them. The comments that describe the literal IDs should be corrected to match.

In PartialFirstTimePromoBinding, bind walks a labelled missingId block. Most views are found through R.id fields, but buttonCancel, buttonDone, progressLoadingAction, textDescription, textInputEmail, textInputPhone and textTitle use raw numbers such as 2131362058 and 2131363501. A comment admits these must equal whatever the resource compiler assigns. That holds only by coincidence of the current build. Any added or removed resource can shift the numbers, and then findViewById returns null and bind fails. The same literal 2131363501 for text_title appears in ItemRecommendationListHeaderBinding, ItemRecommendationListHeaderEmptyStateBinding, FragmentBuyWithoutWorryDialogBinding and FragmentBumperDialogBinding.

I'll replace each literal with its R.id constant: button_cancel, button_done, progress_loading_action, text_description, text_input_email, text_input_phone and text_title. I'll also trim the comments so they no longer describe literal numbers. I'll keep the rest of each comment, the stated type requirement or the note about runtime failure, because those still hold. Using the constants still means a layout that lacks the ID fails at runtime, not at compile time. The name-to-number mapping needs a check against the layouts, since a wrong guess would bind the wrong view. The assigned `id` variable is still what the missing-view error reports, so that path behaves as before. A test should inflate each layout and assert that bind succeeds and every field is non-null.